The detail fragments name the Future returned by IonHelper.requestUrl inconsistently: in some it is called result, in others post. That is confusing, because it is neither a result nor a POST. Each loader should use one clear, matching name, so the fragments read alike and are easier to maintain.

In DetailHeroFragment, loadInBackground asks IonHelper.requestUrl for a Future of ApiResult<HeroInfo>. It stores that in a local called result, then blocks on result.get(). InterruptedException and ExecutionException are caught and logged. The leading comment says a failure yields null, which onLoadFinished only logs. The name result is misleading, because the value is a pending handle, not the ApiResult itself. DetailSpellFragment uses the same name, and DetailEtcFragment calls its Future post even though nothing in it is a POST. I rename the local to future in all three loaders so the type and the name agree.

This is a pure rename. The request arguments, the TypeToken, the null third argument, the catch blocks and the null return all stay as they are. I keep the blocking get() rather than restructuring into callbacks, because the loader already runs on a background thread. Other fragments that call requestUrl still need a look for the same naming. There is no behaviour to test beyond a compile check.